The sudoku lobby screen no longer builds. It refers to the SudokuPlay navigation element and to some of its use cases with names and call forms that do not match how those are declared. The sibling view models (winner, stations, antenna, secondary departments) have the same kind of mismatch with their state, mapper and dialog declarations. These view models need to line up with the declarations so the app compiles and the lobby's start and resume flows work again.

The lobby view model builds NavigationElement.SudokuPlay with a startEvent argument, but the navigation element takes a trackingEvent. The resume and new-game paths both need that name fixed, and they keep passing the same ResumeGame or StartGame events tagged by sudokuDifficultyMapper. The calls currentSudokuGameUseCase() and createSudokuGameUseCase(difficulty) use function-call syntax. Probably those use cases are declared so the shorthand does not resolve, for example an invoke without the operator modifier, so I call .invoke() explicitly. I could instead add operator to their declarations, but that touches shared use-case types. Explicit invoke fixes the call sites and leaves the declarations alone. The winner view model reads the current game the same way and gets the same explicit call. Its removeSudokuGameUseCase() call already compiles, so it stays.

The ordering in the new-game path does not change. The game is created on dispatchers.io, then navigation runs on dispatchers.main, so the play screen finds the game. Loading still only copies currentGame, so a difficulty picked during loading survives. The other view models need their copy calls and mapper lambdas renamed to the declared names, such as filtered, query, playerMediaId, playerState, selectedCodes, and onPositive/onNegative. A test should check that start and resume navigate with the right tracking event and difficulty tag.